The service's static fields have misleading names. `keyguardHelper` is a `HeadsetState` that tracks plug state and the keyguard lock. `profileStates` holds `ClickTracker`s, and `silenceController` is a `MediaButtonSession`. Their names should say what they hold, so callers and tests are easier to read and less easy to misuse.

In this command class, when the confirm setting is on for a launch target, the code disables the keyguard and hands the lock to `HeadsetControllerService.keyguardHelper`. That field's type is `HeadsetState`. Judging by its callers, it also answers `isWiredHeadsetOn`, `isSupported` and `onPlugged`, so "keyguard helper" names only one of its jobs. `profileStates` and `silenceController` have the same problem.

I rename them to `headsetState`, `clickTrackers` and `mediaButtonSession`. This is a pure rename with no behaviour change, so every caller has to move with it: `Preferences`, `CallAwareSpeaker`, `ButtonProbeTask`, this command class, and the reflection lookups in the tests. `ServiceTest` reads `"silenceController"` by string, and `TestHost` resets fields on `HeadsetState` through reflection. Those string names fail only at run time, so they need particular care. I also fix stale comments I come across: `ButtonProbeTask` pointed at the wrong sibling task, and `CallAwareSpeaker` said music must be playing when the code checks for a plugged-in wired headset. The existing tests, once updated, should still pass unchanged in meaning. That includes the keyguard re-enabling and clearing on screen off.